In GameScene, the fields holding each child scene are named after a different scene from the one they hold. Their public getters share the wrong names. For example, getShopScene returns the countdown scene, getMainMenuScene returns the tutorial, and getSettingsScene returns the shop. Callers such as the back-key handling in MainActivity, the shop and powerup button listeners, the reward callback and the back-key test read as if they deal with one scene while they handle another. The names should match the scenes they hold, so the code can be read and changed without tracing each object. Behaviour must not change.

GameScene keeps nine child scenes, and almost every field name points at a different scene from its declared type. The field mainMenuScene is a TutorialScene. adScene is a ReviewAndLikeScene, pauseScene is a CutsceneScene, upgradeScene is an OptionsScene and shopScene is a PauseDialog. settingsScene is a ShopScene, shopMenuScene is a CountdownScene, rewardScene is a ResultScreen and levelSelectScene is the real MainMenuScene. The state-switch code makes this hard to read. STATE_PAUSE_DIALOG calls shopScene.show, STATE_CUTSCENE restarts pauseScene, and the tutorial step handlers all call setChildScene(mainMenuScene, ...). The comment in setChildScene says the banner moves for every child scene except the tutorial, but the check compares against mainMenuScene. It is correct only because of the swapped name.

The fix is a pure rename. Each field takes the name of its type: tutorialScene, reviewScene, cutsceneScene, optionsScene, pauseDialog, shopScene, countdownScene, resultScreen and mainMenuScene. I could leave the fields alone and only add comments, or rename just the public getters. But the confusion sits mostly in the long method bodies of GameScene, and a partial rename would keep the mismatch inside the class. Renaming everything at once means each use reads correctly without cross-checking types.

The main risk is the chain of swaps. Several new names are old names used for a different scene. shopScene used to be the PauseDialog and becomes the ShopScene. mainMenuScene used to be the tutorial and becomes the MainMenuScene. A simple search-and-replace applied in the wrong order would merge two fields. So I go through each use and map it by the type of the object it calls, not by text. Signatures help with the getters. getLevelSelectScene returns MainMenuScene and becomes getMainMenuScene. getSettingsScene returns ShopScene and becomes getShopScene. The two Scene-typed getters are decided by which field they return. The old getShopScene returned the countdown scene and becomes getCountdownScene. The old getMainMenuScene returned the tutorial and becomes getTutorialScene. getMainMenuScene and getShopScene both still exist after the rename but return different objects. A caller I miss could still compile and quietly compare against the wrong scene, so the callers need careful checking.

Each caller moves to the getter that returns the same object as before. In MainActivity's back handling, the tutorial check uses getTutorialScene and the other branch uses getCountdownScene. ShopBuyListener, ResultShopClickListener, PowerupButtonListener and RewardCallback call setStage or getCoinsText on the ShopScene, so they switch to getShopScene. The comment in RewardCallback should say "shop scene" rather than "settings scene". BackKeyTest's menuAlone helper compares against getMainMenuScene. Any other callers in the project still need a look for the same mapping. The comment near STATE_OPTIONS should mention the main menu instead of level select. Behaviour does not change: the modal flags, call order and state constants all stay as they are.

One naming point is worth keeping in mind. The tutorial field is typed TutorialScene but is built from MenuItemCallback and passed to TutorialScene.setInstance. tutorialController holds a ReviveScene. I leave both alone, because the type is what readers see and this rename only covers the nine scene fields.

For tests, the existing back-key test should keep passing as it is, and it already checks that the menu state shows the MainMenuScene with no child. It would also help to assert that getTutorialScene, getCountdownScene, getShopScene and getMainMenuScene each return an instance of their named type after the scene is built. That would catch a swapped mapping the compiler lets through.